The episode list updater and several other classes reach collection helpers through unclear short names like s4.p_2.l and s4.k_2.f. Readers can't tell what these calls do. I want them to call the standard Kotlin collection helpers by name, so the code reads plainly and behaves the same.

In the episode list updater, the old section header and episode rows are cleared from adapter.items before a new SectionItem and the batch rows go in. This is done with two calls to s4.p_2.l, passing ListItemFilters.IS_SECTION_ITEM and then IS_EPISODE_ITEM. Elsewhere that same helper's boolean result gates saving playlists, so it probably behaves like an in-place removeAll by predicate. Likewise s4.k_2.f looks like listOf and s4.k_2.e like getLastIndex. I'll swap in CollectionsKt.removeAll, listOf and getLastIndex directly rather than wrapping the unclear helpers under new names. That spares us an indirection layer, and each call site says what it does.

Files that don't yet import kotlin.collections.CollectionsKt need the import. This file needs a check. The order matters: removal happens before the add, so repeated updates must not pile up duplicate headers. A test should feed two batches in a row, then an empty batch. It should confirm exactly one section header per non-empty batch and none after the empty one, with non-section, non-episode items left alone.